On the boss dashboard, choosing 区域 should list each region with its colour mark, matching the regions' colours on the map. Today the rows do not reliably show those marks. Once the user opens 项目列表 and goes back with 全国, the regions come back without their colours, and the list no longer tells the user which colour belongs to which region. The region list should show each region's colour both when it first loads and after returning from the project list. City rows should stay without colour marks as they are now.

In BossMapDataHelper, the list adapter's selectType is set to 3 in two places, whatever level is actually in use. One is the branch that handles newly arrived map data, just after the parks' coordinates are set when levelType is 3. The other is onAllSelected when isProject is true, which is the 全国 tap from the project list. The adapter probably uses selectType to decide how to draw a row, including whether the colour mark under mItemColorCode is visible. Forcing it to 3 means region data, which the test expects to arrive with the type parameter "1", is drawn as if it were a different level, so the marks are probably lost.

The fix is to give the adapter the current levelType at both sites instead of the literal 3. I prefer this to adding a special case for regions. levelType already tracks which level is loaded, the same method already compares against it, and the adapter should follow that state rather than a second, hard-coded copy of it. Before relying on this, I still need to check that levelType holds the intended level at both points, especially in onAllSelected after the project list, and that the adapter's handling of the city level does not change.

On the test side, the existing city-list test builds the dashboard inline and taps 项目列表 and then 全国 by hand. I will move the setup into a helper that returns the ServerStandIn: it signs in with asset types, answers getMapDataByType with mapData, returns an empty component list, and pulls home to the dashboard. I will also move the project-list-then-全国 steps into their own helper, so the old test and the new one share both. A third helper counts the rows in mMapSelectRv whose colour mark isShown.

The new test should pin down four things. The default city list has no coloured rows. Tapping 区域 requests getMapDataByType with type "1". Both region rows then show their colour. After the project list and 全国, both region rows still show it. The existing city test keeps its point counts of 3, one per project, and 2, one per city after 全国, which guards against the change to selectType breaking the city path.